The chapter list screens build their rows from a local list named `moviesList`. The name looks like a leftover from a movie-list template. It holds textbook chapters, and anyone reading or editing the history solution list is misled about what it contains. The same name appears in the history and civics book and solution list screens. Please rename the list so that it describes chapters, and do it the same way in all of those screens. Keep the comments that mention it in step. Nothing the user sees should change: the same rows, in the same order, each opening the same PDF.

In `HistorySolutionListActivity`, the setup code builds an `ArrayList<Chapter>` called `moviesList`. It adds eight `Chapter` entries, each a title paired with a path under solution/history/. It passes the list to `ExpandableListAdapter` and sets the adapter on `listView`. The item click listener then calls `moviesList.get(position).toString()`, discards the result, and reads the actual `Chapter` from `mAdapter.getItem(position)` to build the intent for `PDFFullScreenActivity`. A comment above the listener says that position indexes `moviesList` and the adapter together. The only problem is the name: it says movies, and the list holds chapters.

I'm renaming it to `chapterList` at every use: the declaration, the eight adds, the adapter constructor, the `get` call in the listener, and the comment. The listener is an anonymous class that captures the variable. Here it isn't declared `final`, so it must already be effectively final, and a rename leaves that unchanged. A broader option would be to drop the unused `get(...).toString()` call or to read from the list instead of the adapter. I'm leaving that alone on purpose. A rename that changes no behaviour is easy to review, and any cleanup of that dead call deserves its own change. The comments that warn that reordering the add calls changes which PDF a row opens stay as they are, apart from the name.

The same template is copied into `HistoryBookListActivity`, `CivicsBookListActivity` and `CivicsSolutionListActivity`. Each has the same variable, the same listener call and comments that mention the name. In the civics screens the list is declared `final`, and that stays. I'll rename all of them together so the screens keep matching each other. Other list activities probably use the same pattern too, so I still need to search the project for `moviesList` and catch any remaining copies, including mentions in comments.

No behaviour should change, so a test only needs to pin down the existing mapping. For the history solution screen, the adapter should hold eight rows in chapter order. Clicking a row should start `PDFFullScreenActivity` carrying that row's title and its solution/history/chN.pdf path. The civics screens should likewise show six rows, with paths under their book/ or solution/ folder. A clean compile of every touched activity confirms that no stale reference is left.